The buy-old-car enquiry screen has several problems. Its service calls still use plain http. The form accepts an empty buyer name. Text the user types, such as a name or an address with spaces or "&", goes into the request unescaped, so submissions arrive broken. Clearing a spinner leaves the old state, city, taluka or make name behind, and that stale name can be submitted later. If the car-make list fails to load, the state list never loads and the user is not told anything. Rotating or leaving the screen mid-request can crash it. All of these should be fixed.

Right now every request from this screen is built by string concatenation against an http endpoint. That covers the state list, the city list by StateId, the taluka list by CityId, the car makes and the models by CarMakeId, plus the final Motor_InsertCarBuyDetails call. The other enquiry screens are moving their endpoints to https in the same pass, so I switch every URL here to the https scheme and change nothing else about the paths or ids. The cascading lookups only append numeric ids that come from the server, so I leave them unencoded.

The submit check is `sT(etContactNo).length() >= 8 && sT(etName).length() >= 0`. The second half is always true, so a blank name goes through. It should be `> 0`. The bigger issue is the insert URL. Buyer name, contact number, model, budget, RTO city, pincode and the selected taluka, city, state and make names are all pasted raw into the query string. A space, "&", "#" or non-ASCII character either truncates the value or splits it into bogus parameters. I run each value through the shared gtCommanMethods.encodeParam helper that the sibling screens use, so escaping behaves the same everywhere. I'm not building a full URI builder here, because getNetData takes a plain string and the other screens follow the same pattern. ManufacturingYear is sent as min and max joined by "-", and I encode that whole joined string as one value. EnquiryDate comes from Constants.getTodayDate() and I leave it alone, though it's worth checking that its format never contains reserved characters.

The NoDataForState, NoDataForCity, NoDataForTaluka and NoDataForMakeCar resets set the id back to "-1" and rebuild the "Select" adapter, but they never touch sStateName, sCityName, sTalukaName or sMakeCarName. If a user picks a state and later returns to "Select", or the city list is reset because the state changed, the old name survives. Submit then sends it, because submit only reads the names. Clearing each name to an empty string in its reset fixes this and also gives encodeParam a non-null value. I don't add an id-based validation on submit here. That is a separate decision about which fields are mandatory for a buy enquiry.

In onPostExecute, `progressDialog.dismiss()` runs unconditionally. If the activity has been destroyed by rotation or back navigation, dismissing a dialog whose window is gone throws, and the app crashes. I guard the dismiss with `isDestroyed()`. That call needs API 17, so the project's minSdk still needs a look.

The catch block only prints "Error in JSON". Because the state list is requested from inside the success path of case 4, a failed or unparsable car-make response means states are never fetched, and the whole location cascade stays stuck at "Select" with no feedback. In the catch I show a "Network Error !!" toast, and when iState is 4 I still fire the Motor_SelectAllState request so the location spinners can load on their own.

Tests should check these behaviours. Submit is rejected with an empty name and with a contact number shorter than 8 characters. A name like "A & B" arrives at the server as one parameter. Resetting a spinner clears its stored name, so submit sends an empty value. A failed car-make load still results in a state request and a toast. Finishing the activity before a response arrives does not crash when the response comes in.